Several job tests each keep their own identical private copy of the helper that answers the app's folder prompt, and some also duplicate the PDF page-image checks. The punch clock start also spells out the same dialog lookup inline. These steps should live in one shared place, so that every test answers the prompt the same way and a fix is made once.

Today the punch start's setup signs João in, then waits for the last showing dialog whose decor view holds the rp_choose_folder text, taps its OK button, and waits for a persisted URI permission. The same two-line lookup also sits as a private chooseFolder in PhotosJobsTest, RequestsJobsTest, PdfAndFilesJobsTest and FinancialJobsTest. The PDF tests additionally copy shownPages and drawn.

All of these tests extend AppStart, so I'll move chooseFolder, shownPages and drawn there as public members, together with the imports they need (ShadowDialog, Bitmap, Color, BitmapDrawable, ImageView). I'll delete the private copies and the imports they leave unused. The punch start then just calls chooseFolder() and keeps waiting on persistedUriPermissions, so its behaviour stays the same. The tests' existing flows already exercise the prompt. The only thing to check is that everything compiles and still passes with the shared helpers.